On the OMS graphs screen, the colours of the two lines on a parameter's chart do not match the legend. The "today" line comes out in the colour that the legend gives to "last week", and the reverse. Someone reading the dashboard can easily take this week's trend for last week's. Each line should be drawn in the same colour as its label in the legend. A test should render a chart that has only today's data and confirm that the pixels are in today's label colour and that none are in last week's.

In OmsGraphFragment the renderer is built by creating a series renderer for today, srToday, and adding it to the multiple renderer right away. Next it creates srWeek with R.color.red and adds that one. The dataset is then filled in the order the comment states: "Always Week then Today." The chart library seems to pair series renderers with data series by index. If so, the week series gets srToday's styling and the today series gets srWeek's red. This matches what users see: the lines are drawn in swapped colours, even though each renderer is set up correctly on its own.

I could reorder the dataset so that today comes first. But the "Always Week then Today" ordering, and the hasVariance branch beside it, suggest other logic relies on that order. The smaller and safer change is to add srToday after srWeek, so the renderer order follows the data order. I'll add a short comment saying the pairing is by position, so nobody moves the call back. The setup of each renderer (colour, point style, the 2dp sizes) stays the same. Only the time at which each one is added to the renderer moves.

One thing still needs a look. When hasVariance is false, does the dataset still add week first? Or does it sometimes leave out a series, which would shift the indices? If only today's series were added, it would pair with srWeek. I should check that branch before relying on the reorder.

For the test, I'll render the chart for real under GraphicsMode NATIVE. In the gateway fixture I'll clear the points of every line except "today" on the first dashboard parameter. Then I'll open the graphs activity from the menu and find the "Fallout rate (%)" page in the ViewPager. I'll draw the chart view into an ARGB_8888 bitmap and count the exact pixel matches against the current text colours of oms_graph_today_label and oms_graph_last_week_label. Today's colour should appear at least once and last week's should not appear at all. Exact matches can miss anti-aliased edges. That is acceptable, since a 2dp line should still have solid core pixels. It is worth checking that the legend colours and the renderer colours are truly the same values, because the test ties the chart to the labels and not to hard-coded colours.